The screen callback router still calls helpers that live on synthetic lambda classes, such as MyOffersScreenKt$MyOffersScreen$8 and MultiProductProposalBuilderScreenKt$MultiProductProposalBuilderScreen$4. Those helpers are moving to plain top-level functions in the screen files. Cases 15–17 should call the top-level helpers, so the router keeps building and does not depend on lambda-class names.

Right now ScreenCallbackRouter dispatches case 15 to a navOptions helper on MultiProductProposalBuilderScreenKt$MultiProductProposalBuilderScreen$3$1. Case 16 goes to itemKey on the $4 lambda class, and case 17 goes to offerKey on MyOffersScreenKt$MyOffersScreen$8. The screen files are being reworked so these helpers become top-level functions. MyOffersScreen gains offerKey, navigateBackFromMyOffers and buildMyOffersList. The proposal builder gets navOptions, populateLazyColumn and an item key. Once the lambda-class helpers are gone, these call sites will not compile.

I'll point each case at the matching top-level function on the Kt class. For case 16 the key helper is named proposalItemKey, which keeps it distinct from offerKey. The casts to x1.E_2, SelectedItem and DraretorOffer stay as they are. Other cases still use lambda-class helpers, so I'll leave those alone. The same retargeting is needed in HostedScreenThunk and DialogCallback. A test should check that offerKey returns the offer id, so LazyColumn keys stay the same.